Several test helper classes each carry their own copy of the same "post form fields to the shop, parse the JSON answer" routine. They go by different names (call, post), and some set the form Content-Type while others don't. The tests should share one way to make these requests, so that every test talks to the shop the way the app does and any fix lands in one place.

Right now the Tiles helper has its own static call(path, kv...). It opens an HttpURLConnection to the shop's base URL plus the path, builds a form body from key/value pairs with URLEncoder, writes the body and parses the reply into a JSONObject. CartTest, WalletCalls (as post) and RecordsTest (as post) each repeat that code. Tiles and the wallet and records copies never set the Content-Type header, but CartTest's copy does. TestSupport already has signIn doing a one-off version of the same request. So I'm turning that into a public static TestSupport.call, and signIn probably builds on it.

Once that exists, the Tiles copy and its now-unused java.io, java.net, charset and org.json imports can go. Tests that extend TestSupport pick up call without qualification. Classes that don't, like WalletCalls, have to write TestSupport.call. Tiles' other callers of its call still need checking so they resolve to the shared one. The point to confirm is that the shared version sends the form Content-Type. The copies that left it out now send it, and the fake server should accept that. The existing cart, wallet and records tests should still pass unchanged.